The new-download test that starts from a browser link currently does two jobs at once. It checks that the link is queued under the name the user types, and it also checks that a folder picked with the dialog's browse button is saved and used for the download. The folder part only compares URI strings. Nothing confirms that the file's bytes actually land in the chosen folder. The wanted outcome is that the browser-link test covers only queueing under the typed name, and that folder choice is tested end to end instead.

Today `linkFromBrowserIsQueuedUnderTheTypedNameInTheChosenFolder` opens the dialog from an ACTION_VIEW intent. It checks the suggested name `clip.mp4` and the "Size: 117.19KB" text, then clicks `ViewIds.browse`. It answers the ACTION_OPEN_DOCUMENT_TREE request with a hard-coded externalstorage Movies tree URI and asserts that `SettingsActivity.getLastDir` and `download.localDir` equal that string. That URI has no provider behind it, so the test never shows that a download can be written there. It only shows the string is passed along.

The folder behaviour now has dedicated tests. `NewDownloadFolderTest` drives the dialog's browse button against a `TestDocumentsProvider` folder and checks that the downloaded bytes are on disk. `DownloadFolderTest` does the same from the main screen's browse button. With those in place, keeping a weaker copy of the check here only duplicates coverage and ties this test to a fake URI.

I will strip the browse, picker and `localDir` steps from this test and rename it `linkFromBrowserIsQueuedUnderTheTypedName`. What it should still pin down is the suggested name, the size line, the renamed `holiday.mp4`, the "Queueing download: holiday.mp4" toast, and `download.fileName`. The `Activity`, `ShadowActivity` and `SettingsActivity` imports may no longer be used in this file. I still need to check whether other tests in it use them before removing any.